In the notification list, the colored type marker next to each item sometimes shows the wrong color. Once one item's color is set, other rows (and possibly other screens using the same shape) appear to take on that color. Each item should keep its own title color.

When binding a simple item, the adapter takes the background of simpleItemHolder.typeColor, casts it to GradientDrawable, and calls setColor with the parsed si.getTitleColor(). Drawables inflated from the same resource share a single constant state. Calling setColor on one instance therefore changes that shared state. The last color set ends up showing on every view that uses that background, including recycled rows that have not been rebound yet and probably other places that reference the same shape resource.

The narrowest fix is to call mutate() on the background before casting and coloring. This gives this view its own copy of the state. The other option in reach is to build a new GradientDrawable per row and assign it with setBackground. That would lose whatever corner and shape settings the resource defines and would allocate on every bind. mutate() only copies once per drawable and returns the same instance on later calls, so rebinding a recycled holder stays cheap.

A check should bind several rows with different title colors and confirm each marker keeps its own color after scrolling. It should also confirm that other users of the same shape are left unchanged.